The device track screen code is hard to read because of vague or misleading names. In MarkerSample, `fixpixel` really means the marker's pixel size, and `mcm` is just the other sample being compared. The names should say what the values mean, without any change in behaviour.

MarkerSample takes a pixel value named `fixpixel` and halves it into `offsetPixel`. It moves the centre point down by that amount and builds a square `border` around it. The value is clearly the marker's size, so I'll call it `markerSize`. In `equals`, the cast object is named `mcm`, which says nothing. `other` makes it plain that we check whether this sample's centre falls inside the other sample's border. That one-way containment test is how the track screen drops points that overlap a marker already shown. It stays exactly as it is, as does the integer halving.

The same cleanup touches nearby code: `setTimes` becomes `setTime` on DatePickerPopup, and its call site in DeviceTrackActivity follows. The lambda and subject names there, and the `o1`/`o2` streams in the safe-area presenter, get clearer names too. Since only names change, the existing behaviour is the thing to pin down. A test could check that a sample whose centre lies inside another's border still compares equal.